Requests to IPP printers sometimes go to the wrong place or are framed wrongly. When a user gives an ipp:// URI without a port, the request goes to HTTP's default port rather than IPP's 631. When the URI is built from host, port and printer name, a port held as a number, or no port at all, can produce a malformed address. Status queries such as a job-status refresh, which send no document, should declare a body length that matches what is actually sent. The aim is for printing and status refresh to work against standard IPP servers without the user spelling out port 631.

When no URI:String is given, the handler builds ipp://, http:// or https:// addresses from HOST:String, PORT:Integer and IPP_PRINTER_NAME:String. It reads the port with getStringProperty. If the caller stored the port as an Integer, that call probably does not give the number back, and if no port is set the text "null" probably lands in the URI. I plan to read it once with getIntegerProperty and a default of 631. That accepts the port in either form and reuses the same value in all three URIs. When a URI is given, the code makes the HTTP address by replacing "ipp" with "http" via substring(3). For ipp://host/path that leaves no port, so the POST goes to port 80. That is the main failure.

I am moving the conversion into IPPClient.toHttpUri rather than patching it inline, because the new IPPClient, which posts document-less queries, needs the same rule. It keeps the scheme swap and, only when HTTPUtil.getPort reports -1, inserts :631 after the host. The host ends at the first '/', '?' or '#'. Edge cases: a URI that already names a port must stay untouched, ipps:// must become https://, and a URI with no path must still receive the port.

The second problem is body framing. Until now, chunking and Content-Length were set only inside the branch for a non-null document stream, and the length there adds the document size to the header size. Only Print-Job (operation id 2) carries a document. For any other operation, I will set the chunked flag from IPP_USE_CHUNKED_BODY and, when not chunked, declare IPPMessageHandler.getMessageLength(ippr) alone. Print-Job keeps its current path. Tests against a local HttpServer should pin three things: that a Get-Job-Attributes refresh arrives with a Content-Length equal to the bare IPP message and no trailing document; that Print-Job still sends the header plus the document; and that a port-less ipp:// URI becomes an http:// address with port 631.